DelimitedMap extends a raw LinkedHashMap, so callers cannot declare which key and value types it holds. Every use is untyped and draws unchecked warnings, and its own loops treat raw entries as string pairs. I want it usable as a typed map, for example holding strings to strings, without changing how text is parsed or written back.

Today the class extends LinkedHashMap with no type arguments. serialize and toString assign the raw entrySet() to a Set of Map.Entry<String, String>, which compiles only as an unchecked conversion. Callers get raw types back from get and entrySet. parse keeps a tokenized entry only when countTokens() is exactly 2. A repeated key keeps the last value. putInt stores the integer as its decimal string. I am making the class take type parameters K and V and extend LinkedHashMap<K, V>. The iterations then become Map.Entry<K, V>. parse and putInt cast their String arguments to K and V before calling put. Existing raw constructions still compile, so callers can move to the typed form one at a time.

Fixing the supertype to LinkedHashMap<String, String> would need no casts, and the code only ever stores strings. I am keeping it generic anyway so callers can state the types. The cost is that those casts are unchecked. Only String keys and values give a consistent map, and any other choice fails later, at the caller. The output must stay byte-for-byte the same. Tests should pin insertion order, entries without exactly two parts being dropped, the last value winning for a repeated key, putInt's string form, and serialize's trailing entry delimiter.